The BP5S clock test in BpEcgFamiliesTest carries its own hand-written polling loop: it runs the main looper, sleeps, and waits up to fifteen seconds for the meter to record a clock. If the clock never comes, the test fails on a null dereference rather than a clear timeout. The wait should behave like the other waits in the test suite and read more plainly.

Right now, after calling getFunctionInfo on the BP5S control, the test loops until bp5s.clock is non-null or fifteen seconds pass. Each turn it idles the Robolectric main looper through shadowOf and sleeps 5 ms, then reads bp5s.clock directly. If the deadline passes, the loop just ends and the assertion dereferences null, so the failure gives no useful message. This loop is probably the same wait that MeterScreens.await already provides for the other tests, so I'll call that with a supplier of bp5s.clock. It should hand back the value it saw, and I'll run the assertion on that local. I still need to confirm that await drives the main looper and has a sensible deadline, because the answer arrives on a callback.

Once the loop is gone, the shadowOf and Looper imports are unused and come out. What the test checks doesn't change: with the default zone five hours west of UTC, bytes 4 and 5 of the clock must read 0x812C, the sign bit over 300 minutes. The finally block still restores the original TimeZone.